The profiler and profile-entity code still cast values that already have the right static type, such as results from generic maps, typed toArray calls and the cache's readFile. These casts are noise and trigger redundant-cast warnings. Remove them, keeping behaviour exactly the same.

The profiler casts the result of mixCache.readFile(file) to MIRModel. It also casts profileEntity.getGroups().get(...) to MIRProfileGroup. Now that the collections in MIRProfileEntity are generic, with attributes keyed by AttributeIdentifier and groups held as MIRProfileGroup values, get() already returns the element type. Likewise, toArray(new T[n]) on a typed TreeSet returns T[]. So the casts do nothing at runtime and only add clutter and compiler warnings. The readFile cast should also be redundant, which probably means its signature already returns MIRModel. I still need to check that before dropping the cast, or compilation breaks. The other branch, loadDirectoryStructure(), stays cast, because I haven't confirmed its return type.

I'm only deleting casts and not changing any types, so behaviour is identical. A clean compile with no new warnings is the real check. Existing tests for profile loading and group lookup should pass unchanged. I'll look through the other profile classes for similar leftover casts on typed collections so they are cleaned up consistently.